When several push messages arrive, every notification opens the player with the same payload, whichever one is tapped. Each notification should open the player with the payload of the message that created it, and a message without a payload should carry none, so users land on the content they were told about.

Today each push already gets its own notification id. It is read from preferences via prefs.getInt("notificationId", 1), used in manager.notify, and then saved back. So earlier notifications stay visible. The PendingIntent, though, is created with PendingIntent.getActivity(context, 0, notificationIntent, 0). The request code and flags are both 0, and the intents differ only in extras. Android therefore hands back the existing PendingIntent and keeps its old extras, so every notification opens with the first payload.

My fix is to read notificationId before building the PendingIntent and pass it as the request code. Each notification then gets its own PendingIntent with its own payload. I could pass FLAG_UPDATE_CURRENT instead, but that would rewrite the extras on the older notifications too, which is the wrong result. The id comment moves up with the read, and notify keeps using the same id. A test should push three messages, the middle one without a payload, and check that notifications 1 and 3 carry their own payloads and that 2 has no payload extra.